Several estore operator service implementations, this order-cancellation list query among them, check the downstream response for success by comparing against a hard-coded "0000" string. Each also assigns the converted response to a local variable only to return it on the next line. The success code should be defined in one shared place and the return paths made direct, so that the success check stays consistent across services and is easier to read and maintain.

Right now queryOrderCancellationList calls the upstream sales-detail query and tests pebExtSalesSingleDetailsListQueryRspBO.getRespCode() against the literal "0000". On a match it serializes the upstream BO with WriteMapNullValue, parses it into CcsQueryOrderCancellationListRspBO, stores that in a local, and returns the local. On any other code it throws ZTBusinessException with the upstream respDesc. The same literal and the same store-then-return pattern recur in the cancel, withdrawal, approval and recommendation-weight services, so a change to the meaning of success would have to be hunted down file by file. I'll point all of them at CcsEstoreOpeConstant.CenterRespCode.RESP_CODE_SUCCESS, which I still need to confirm holds "0000", and return the parsed object directly.

I keep the constant as the receiver of equals, the way the literal was, so a null respCode still lands in the else branch and throws rather than raising a NullPointerException. Nothing else changes: the same field copying by name, and the same exception message. Each of these files needs the constant imported. In the recommendation-weight query service, the injected field is named ccsSearchProportionConfigEditService although it holds a CcsSearchProportionConfigService, so I'll rename it to match its type. A test should pin down three cases: "0000" returns the mapped response, a non-success code throws with respDesc as the message, and a null code also throws.